The order history list builds its row bindings (date header, column title header, order row) with a project-local view lookup helper rather than the standard AndroidX view binding lookup. Other adapters and dialogs are moving to the standard lookup, and this adapter should match them so that one convention governs how required child views are found. The rows must look and behave exactly as they do now, and a layout missing a required view must still fail at inflation time.

Today each of the three view types in this adapter inflates its layout and then looks up every required child with ViewFinder.findById, nesting a null check per view. The order row checks ten views, including layoutContentPaidMethod, which is checked for presence but not kept. The title header checks eight views but TitleBinding keeps only the root and titlePrint. The time header sets i to R.id.tvTitleDate before its single lookup so the failure names that id. Only the successful return of each binding matters to callers, so the lookups are the only thing I need to replace.

The need is consistency. The other adapters being updated alongside this one (SplitOrderAdapter, CustomerGroupAdapter, RemoveInvoiceDialogBinder) call ViewFinder.findChildViewById, while this file calls ViewFinder.findById. Two names for what is probably the same helper already suggest drift. Moving every call site to androidx.viewbinding.ViewBindings.findChildViewById replaces the in-house helper with the library function that generated view bindings normally use, so I don't have to keep a local copy in step with it. The same group of edits also swaps LambdaBase for kotlin.jvm.internal.Lambda in the dialog binder, so the direction is clearly toward the standard Kotlin and AndroidX types.

I could instead rename findById to findChildViewById inside the helper and stop there, but that keeps the private helper alive and still needs a matching edit here. Swapping each call to ViewBindings.findChildViewById is a one-for-one replacement with the same (View, int) arguments and a nullable return, so the null-check ladder and the constructor calls stay as they are. I also add imports for kotlin.Unit and kotlin.jvm.functions.Function1, as SplitOrderAdapter and CustomerGroupAdapter do. None of the lookups use them, so they are probably meant for callback typing elsewhere in this file. I still need to look at where OrderHistoryOpenDetailLambda and OrderHistoryOpenOrderLambda are used before deciding they are really needed.

The edge case I have to be careful about is the root. ViewBindings.findChildViewById returns null for a root that is not a ViewGroup, and it searches the children rather than the root itself. All three layouts here are cast to ConstraintLayout, so the roots are ViewGroups. But if ViewFinder.findById also matched the root's own id, a layout whose root shares an id with a required child would now resolve differently. That seems unlikely, but I should compare the helper's body against the library behaviour before I trust the swap. The ordering of the checks is unchanged, so a missing view is still caught at the same point, and the time header's i assignment still precedes the lookup.

Beyond this file, the module has to depend on androidx.viewbinding, which the sibling files also rely on. I should check the build configuration rather than assume it. Once every call site has moved, ViewFinder may be unused. I'll search for remaining references before deleting it, because other files in the change set that I haven't examined yet may still call it.

A test should inflate each of the three layouts through onCreateViewHolder with view types 1, 2 and the default. It should assert that the returned bindings hold the expected non-null views: tvTitleDate for the time header, titlePrint for the title header, and all nine kept children for the order row. It is also worth pinning down that a layout lacking one required view, for example a test layout without tvContentTotal, still fails at creation instead of producing a binding with a null field. That preserves the promise in the existing comments that missing views are caught at inflation.